Byte-array helpers are spread over several overlapping utility classes, such as ArrayUtils and BytesUtils, each with its own names for the same operation. The task is to make code like FileDecryptor use a single byte helper class so that copying and hex formatting behave the same everywhere and are easier to maintain.

FileDecryptor uses ArrayUtils in two places. It calls toHexString to log the key, and it calls copyRange to trim the last short read when bytesRead is not 2064, so that the padding in the buffer is not decrypted. Other classes reach the same operations through ArrayUtils.slice, copyOfRange, drop and BytesUtils, so one operation has several names. I am moving everything except reverse and hexToBytes, which go to ByteUtil, onto ByteUtils, which already provides concat. I am not adding more aliases to ArrayUtils, because that would keep the scattered helpers alive. In this file the change only swaps the class name: ByteUtils.toHexString should take the same single array, and ByteUtils.copyRange the same (array, start, length) arguments.

The callers elsewhere change at the same time. The slice and copyOfRange calls there appear to take a length as their third argument, and drop maps to copyFrom, so they can move to copyRange and copyFrom too. Before that, I still need to confirm that ByteUtils.copyRange treats its third argument as a length and not an end index. If it does not, the short-read trim breaks quietly. A test should check that copyRange(buffer, 0, n) returns exactly the first n bytes, and that toHexString gives the same output as before.